The DNS manager still uses the old names for its stored settings and for the thunder DNS value in AppConfig2. The rest of the project is moving to clearer names, for example JsonParser instead of Encryptor, Lazy instead of buv, and AppConfig2 instead of AppConfig. Until the DNS manager follows, it falls out of step with the storage and config classes it depends on. I want it to use the current names while keeping its behaviour the same: the same user, selected and cloud DNS values are read and saved, and the same fallback DNS applies.

Today DnsManager reads its fallback DNS from AppConfig2.DefaultValues.thunder.dns in init and in the getter that returns a fallback when no item is marked. selectDns also writes to that same field. So the field is not only a default: it holds the live thunder DNS. Against Database, loadDnsList reads getCustomDns, getSelectedDns and getCloudDnsList. The fallback path in loadDnsList and selectDns persist with saveSelectedDns, and saveCloudDns uses saveCloudDnsList. The wider rename gives these clearer names. The stored values are the user's custom DNS and the DNS handed to the SDK, so getUserDns, getSdkDns and setSdkDns fit, and setCloudDnsList matches the getter. The config field now lives at AppConfig2.songConfig.thunder.dns.

I am making a straight rename with no adapter or compatibility alias, because the other files in this sweep replace names outright. Keeping old aliases would leave two spellings for one value. The main point to watch is that every read and write of the thunder DNS moves together. If selectDns wrote songConfig while init or the fallback getter still read DefaultValues, a choice would save but not show up. The same goes for the selected DNS in storage: the loadDnsList fallback and selectDns must both write through setSdkDns, and loadDnsList must read it back through getSdkDns. I should check that Database really exposes these names and still uses the same preference keys underneath. Otherwise values users already saved would look empty after an update, and that would change behaviour.

A test should show that selectDns updates songConfig.thunder.dns and persists the value so that the next loadDnsList marks it. With nothing stored, loadDnsList should save the config value as the SDK DNS, and the getter should return it when no item is marked. saveCloudDns should store the list and reload it.